Callers read screen dimensions straight off the UI adapter's public fields, such as screenWidth, screenHeight and taskBarHeight. Every reader should get these values through the adapter's accessors instead, so the adapter controls how they are provided. The dialog's waiting-overlay placement should stay as it is.

ONameEditDialog builds its OWaiting glass pane from adapter.screenWidth and adapter.screenHeight. The width is a third of the screen width and the height a fifth of the screen height. The overlay is centred horizontally and placed one third of the way down. Other classes read the same fields directly, including OISEditorContainerManager, ToolImportSuspendFrameModel, OISEditorReadOnlyModel and AnimationPane, and some also read taskBarHeight. That ties every caller to the field layout. The field reads need to become calls to getScreenWidth() and getScreenHeight(), with getTaskBarHeight() where the taskbar is involved.

In this dialog I only swap the four reads for getter calls. The arithmetic and the bounds comment, 640x216 at (640, 288) on 1920x1080, stay the same. I want a plain substitution here, not an extra cached local. I still need to check that the adapter's getters exist, and that they return the same values the fields held when the dialog is constructed. A test should confirm the overlay bounds for a known screen size match the documented example.